The string accessors for the `text` field on `ChatRequest_SendMsg_Button` and `SendMsgBtnInfo` have unclear names, `xu()` and `eU(String)`. The `tag` field on the same models uses the readable `realmGet$tag`/`realmSet$tag` pair. The mismatch makes the proxy interfaces, models and Realm proxies hard to read, and anything that expects Realm's usual accessor naming will not find a text getter or setter. I want both text accessors renamed to match the `tag` convention everywhere they are declared, implemented and called. Behaviour must not change: reading, writing, JSON import, copying, inserting and `toString` should all work as before.

Today, in `ChatRequest_SendMsg_ButtonRealmProxy`, `xu()` calls `checkIfValid()` on the realm and then reads the string in column `bVS` from the current row. `eU(String)` is the setter. While the object is still under construction, it drops the value without error if `getAcceptDefaultValue$realm` is false; otherwise it writes straight to the table without the thread check. Inside the proxy, both are used by JSON object import, streaming JSON import, the copy path, the two `insert` and two `insertOrUpdate` variants, `createDetachedCopy` and `toString`. The interface `ChatRequest_SendMsg_ButtonRealmProxyInterface` declares them, the model `ChatRequest_SendMsg_Button` implements them over its plain `text` field, and the proxy overrides them. `SendMsgBtnInfo`, its proxy and its interface have the same `xu`/`eU` pair.

The problem is naming only. Every other column accessor here follows `realmGet$<field>`/`realmSet$<field>`, as `tag` shows, but `text` does not. The names also say nothing about what they do: reading `toString` or `copy` requires knowing that `xu` means "get text". Realm's tooling probably relies on the `realmGet$`/`realmSet$` convention to route field access through the proxy, so this is more than cosmetic.

I considered keeping `xu`/`eU` and adding `realmGet$text`/`realmSet$text` as aliases that delegate to them. I am not doing that. The interfaces would carry two names for one column, and the model and both proxies would have to override both names consistently. I will rename in place instead: on the two interfaces, on the two models, on the two proxy overrides, and at every call site inside the proxies. The bodies of the getter and setter stay exactly as they are, including the construction-time branch and the `checkIfValid()` call. The comment on `realmSet$tag` that says "Same rules as eU" also needs updating, so it does not point at a name that no longer exists.

Because the interface methods are abstract, the compiler will flag any class that still implements or calls the old names. Even so, I should still look for other callers across the project that use `xu()` or `eU()` on these models or their interfaces, for example UI or network code that builds buttons. A plain text search for the old names also helps, because a short name like `xu` could belong to an unrelated class elsewhere, and those must be left untouched.

The edge cases are the null paths and they must not change. JSON import with `"text": null` still passes null to the setter. The streaming reader still calls `skipValue` and then sets null. `insert` still skips the write when text is null, while `insertOrUpdate` still goes to its else branch to clear the column. `toString` still prints `"null"` for a missing text. The silent drop in the setter when `getAcceptDefaultValue$realm` is false also stays as it is; the goal of this work is naming, not that behaviour.

Tests should cover the following for both models:
- A `text` value survives `copyToRealm` and `createDetachedCopy`.
- JSON object import and streaming import accept both a string and an explicit null.
- `insert` and `insertOrUpdate` store the value, and `insertOrUpdate` with a null text clears a previous one.
- `toString` on a managed object still produces the `{text:...}` segment with the actual value, or `null` when none is set.